The navigation destination classes for the account-opening screens cannot be used from ordinary Compose code today. They are private, they take a composer and flags by hand, and they look up the shared "main_graph" entry through a call that is not the standard navigation API. They should be normal composables that other code in the module can invoke, so that these screens can share their view models the usual way.

Today AppNavigation6_63 is a private class that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and it overrides invoke with those four parameters. Its body is already marked @Composable and remembers a parent entry keyed on `it`. It gets that entry from navController.Api34Impl("main_graph"). That name is unclear, and the real lookup is NavHostController.getBackStackEntry. Passing a Composer and a flags Int by hand is what the Compose compiler does for @Composable functions, so implementing Function4 and threading those values through is redundant and fights the plugin.

I make the class internal, drop the Function4 supertype, and turn invoke into an @Composable operator fun that takes only the content scope and the entry. The parent lookup becomes getBackStackEntry("main_graph"), still inside remember(it). That keeps the important behaviour: both view models resolve against one owner and are shared with the other main_graph screens. The sibling destination classes get the same treatment, and their screens' parameters are now named controller and model. The call sites that build the NavHost probably need a look too. A test should check that both view models come from the same "main_graph" entry.